When the keyboard opens on the history screen, the list shifts by the wrong amount and the visible items jump instead of staying put. Also, the list should be scrollable from the moment it first appears, not only after some later toggle.

When the keyboard shows, the code pads the bottom of the recycler view and then scrolls it so the visible content stays in place. The layout manager refuses to scroll while scrollEnabled is false, so the flag is lifted around the scrollBy call and put back afterwards. The scroll distance is currently keyboardHeight, but the padding actually applied is paddingBottom. Those two values can probably differ, for example if an inset is already subtracted. When they do, the list over- or under-scrolls by the gap. Scrolling by paddingBottom ties the offset to the space that was really added. That seems better than trying to make the padding equal keyboardHeight exactly.

Separately, scrollEnabled is only assigned in the keyboard paths. It probably starts as the boolean default of false, which would leave the list locked until the keyboard logic runs. I set it to true while configuring the adapter, before creating the layout manager. A test should open the screen and check that the list scrolls right away. It should also check that after the keyboard opens, the first visible item keeps its on-screen position.